On the buyer's order details page, a five-minute payment countdown starts when the page opens, and nothing stops it when the user leaves. It keeps ticking in the background and calls back into a page that has already been torn down. The wanted result is that the countdown this page started stops when the page is destroyed, so closed pages do not keep working or misbehave.

Right now, once the order time has been parsed and the elapsed `diff` is worked out, the activity builds a `CountdownTimer` for 300000 ms minus `diff`. It stores that timer straight into `TimerManager.getInstance().timer` and starts it. The activity keeps no reference of its own, and it has no `onDestroy`, so nothing cancels the timer when the page goes away. Its `CountdownListener` holds the activity, so ticks and the finish callback can fire against a dead page, and the page probably can't be garbage-collected until the countdown ends. Cancelling through `manager.timer` in `onDestroy` is tempting, but the singleton field gets replaced whenever another page assigns it. If another details page has opened since, I would cancel that page's timer and leave mine running.

So I'll keep the timer in a private field on the activity. I'll still assign it to `manager.timer` so whatever reads the singleton behaves as before. Then I'll override `onDestroy` to cancel the field before calling `super.onDestroy()`. The field stays null if the date parse throws `ParseException`, so the cancel needs a null check. `onCreate` is declared final here; I'll make `onDestroy` final to match. I still need to check that `BaseActivity` allows the override and that calling `cancel` on a timer that has already finished is harmless. A test should open the page, destroy it, and confirm that no more listener callbacks arrive. It should also open two pages one after the other, destroy the first, and check that the second page's timer keeps running.